The composable lambdas and content classes type their composer parameter with an unclear alias, `q0.o_2` or `app.recovery.o_2`, instead of the Compose runtime's own composer type. This makes the code hard to read and to connect to Compose documentation. They should use the standard composer type throughout.

CalmSubscriptionCard implements a three-argument function type whose middle parameter is `q0.o_2`, and its `invoke` takes the composer under that same name. The body then uses the composer for the skip check and for drawing the card. Nothing in the name says this is the Compose runtime composer, so readers have to chase the alias. Other classes have the same problem, such as PremiumRowLambda, ErrorContent, BrowserContent and the Java icon classes, some through `q0.o_2` and some through `app.recovery.o_2`.

I will import `androidx.compose.runtime.Composer` and put it in both the function type's type argument and the `invoke` parameter. The supertype and the override have to change together, or the override no longer matches. The same swap goes into the sibling files, and the old `o_2` imports come out where they are no longer used. The methods called on the composer, such as `y()` and `M()`, keep their names, so those call sites probably still resolve, though each file still needs a compile check. This is only a type rename, so nothing should behave differently. A build that compiles, plus any existing UI tests, should show that.